The news widget views are hard to read and keep producing lint and IDE warnings. The shared widget counter in Utilities is misspelled "widgtCount", which makes it awkward to search for and easy to mistype. The list's choice mode is set with a bare number instead of a named constant. There are also unused locals, calls whose results are thrown away, redundant casts, deprecated boxing constructors and throwaway allocations. I want this tidied across the widget views, helpers and tests, with no change in how widgets count themselves, bind, refresh or lay out.

The large news widget view, the small widget view, Utilities and the test helpers all share a static counter named Utilities.widgtCount. It tracks how many widget instances are live. onResume adds to it while firstLayout is true, and onLayoutRemoved subtracts from it. When it hits zero, RSSUtil.Unbind runs and utilInit is set back to true. The log strings already say "widgetCount", so the field name disagrees with its own log output. I'm renaming the field to widgetCount. Because it is protected static in Utilities, I need to change every reference in the same pass: both widget views, the Widgets test helper that resets it to 0, and the WidgetJobsTest assertion. Otherwise nothing compiles. I should also search the project for any other reader of the old name.

Two spots call setChoiceMode(1): the outer mListView setup and the constructor of the inner list view class. I'll use HtcListView.CHOICE_MODE_SINGLE in the first and the inherited CHOICE_MODE_SINGLE in the second. This only holds if that constant is really 1 in the HTC list hierarchy, as it is in the platform AbsListView. I should confirm that before relying on it, because a different value would quietly change selection behaviour.

The rest is dead code and noise. handleUiMessage reads msg.what into a local it never uses. The task-result handler calls getIntExtra("taskId", -1) and throws the result away. The small view keeps an unused t_id under a suppression annotation. The date helper computes an unused modTime and returns a ternary that is just diffHours >= 3. getHeadlineList allocates an ArrayList only to overwrite it with RSSUtil.getAllHeadlines(). findViewById results are cast to View for no reason. The update time is built through a named Calendar local and Long.valueOf, when Calendar.getInstance().getTimeInMillis() assigned directly is the same. None of these reads has side effects, so removing them changes nothing at runtime.

One replacement needs more care: map.remove(new Integer(c_id)) becomes map.remove(c_id). On a Map this autoboxes to the same Integer key, so the behaviour stays the same and the deprecated constructor goes away. If map were ever a List, though, remove(int) would remove by index, a silent bug that would break the refreshCounter countdown. The small view fills it with map.put(c_id, task[...]), which points to a Map. I'll still check the field's declared type in both views before switching. In the small view the second loop index, index2, becomes taskIndex so the task array slot is clearly separate from the channel list index.

In the adapter and elsewhere there are similar small fixes that fall under the same cleanup. A boxed Float for the per-character width becomes a primitive float. That keeps the NaN case for an empty description, since float division by zero does not throw. new String("") in an equals check and the escaped space and comma character literals become plain literals. Equality and comparisons come out the same.

Testing is about making sure nothing moved. The existing WidgetJobsTest path is the key guard: remove the last widget, then check that utilInit is true again, widgetCount is 0, and a service connection was unbound. That pins the counting and unbind logic after the rename. It is also worth checking that a task result for a channel held in map counts refreshCounter down exactly once and never below zero, and that the update time is stored when it reaches zero. Finally, the three-hour staleness check should still return false just under three hours and true at three.